On the VDB device screens, asking for a device's web page URL and starting the cloud SIP account setup both fail with "unsupported operation" errors. Asking for the URL should return the device's own web address. Starting the setup should end cleanly, telling the user the module has to be purchased.

Right now `VdbDeviceServiceImpl.getDeviceWebUrl` and `VdbExtensionsServiceImpl.initSipAccount` both just throw UnsupportedOperationException. Any screen that calls `vdbDevice.do?getDeviceWebUrl` or `vdbExtensions.do?initSipAccount` gets an error and no usable answer. The device serves its own web page, so the URL can be built from the stored device: "http://" plus its IP address. If the id matches no device, it returns null. Cloud SIP accounts are a licensed module and the cloud server is outside this system. So instead of provisioning anything, initSipAccount checks `vdbDeviceService.supportCloudSip()`. When that check is false, it marks the progress for the given client id as complete (100 of 100) with the "auth_license_purchase" message. That lets the front-end progress dialog close rather than hang.

This needs two new injected fields in the extensions service: the device service and `ProgressCache`. In `VdbScreensTest`, right after the device's list checks, I add two asserts. The first is that getDeviceWebUrl for the created device returns "http://10.9.7.9", which is presumably that device's address. The second is that initSipAccount with empty ids and a per-run client id answers with ret "ok".